On tablets, the X-Ray panel's web view is supposed to get an explicit white background while phones keep the WebView default, but the colour it actually gets is not white. Tablet users should see a white panel behind the X-Ray page. The web view client also has to keep compiling and behaving the same against the reshaped asset and JavaScript helper code it depends on.

On tablets, the client calls setBackgroundColor with Color.White.value.toInt(). A Compose Color's value is a packed ULong, not an ARGB int. For an sRGB colour the ARGB bits sit in the upper 32 bits, so truncating with toInt() drops them and probably yields 0, a transparent colour instead of white. The fix is toArgb(), which converts the Compose Color into the int that Android views expect. Phones still skip the call entirely, and the isTablet() check stays as it is.

The other edits follow helper code that is changing elsewhere. readAsset is now reached through AssetUtils. getArticleUuidFromUrl and getRelatedStoriesUuids on ArticleXRayBottomSheetDialogJS now take the WebView as a parameter instead of being extensions on it, so I call them that way inside the existing with block. The link-handling logic stays the same: a blank UUID skips matching, and a null related-stories list gives -1. A test should check that on a tablet configuration the web view's background is opaque white and that phones are left alone. It should also check that tapping a link whose UUID is among the related stories reaches the selection handler, while a non-matching or null list does not.